The Robolectric UI tests press buttons and list rows with performClick(), and select tabs programmatically with select(). Those calls fire click listeners directly, even on views a user could not actually touch: hidden, disabled, zero-sized or covered ones. The tests should act the way a user's finger would, so that they catch controls that look fine in code but cannot be reached on screen.

Right now the purchase test and its payWith helper call performClick() on the first curriculum row, on mLockTv, and on the dialog's mConfirmTv and mCancelTv. The sibling tests do the same thing for fansLayout, star views, submit buttons and delete icons. Two of them, in MyLessonsTest and StudyDialogsTest, switch tabs through tabs.getTabAt(1).select(). None of this checks that the view is shown, enabled, or under the point being touched, so a layout regression would still let these tests pass. I'll send every interaction through Screens.tap, in the same shared Screens helper these tests already use for waitFor and next. The plan is for it to deliver a real touch, down then up, at the view's on-screen location. For tabs that means tapping the tab's view, the child at index 1 of the tab strip (the TabLayout's child at index 0), not calling select(), since select() skips the touch path entirely.

Some edge cases matter here. Dialog views live in their own window, so the tap has to work inside that window and not the activity's. Rows inside a RecyclerView have to be laid out before they are tapped. LiveReplayTest also needs extra steps, because a replay that is on show only exposes its price action after it is taken down through mBackTv. It then waits with waitForFrames until the price view is shown. In this file, every performClick() in the test body and in payWith becomes a tap. The asserted outcomes stay as they were: the toast asking the user to set a payment password, and the 100.0 peas balance.